The database helper looks for and copies the bundled soccer database into a hard-coded data directory written for a different package name than the app's own. As a result, the existence check and the first-run copy do not target the app's real databases folder. The prebuilt database should end up where the app actually opens it, on any device.

Right now `databaseExists` and `copyDatabase` each build a path from the literal "/data/data/" plus "net.sampledev.asiangame" plus "/databases/". A static `path` field holds the same string. But the app's classes live under net.brirerel.asiangame, so that directory probably isn't the app's at all. The existence check then likely reports false every time, and the copy writes somewhere the helper never reads, or fails outright. Even with the right package name, "/data/data/" is an assumption. On multi-user devices the app's data directory sits elsewhere.

I could just correct the package string, or use `getPackageName()`, but both still hard-code the directory layout. Asking the context with `getDatabasePath(DBNAME)` gives the exact file `SQLiteOpenHelper` opens for the same `DBNAME`. So I'll keep its parent plus a trailing slash in an instance field set in the constructor and reuse it in both methods, which removes the duplicated literals.

`getDatabasePath` doesn't create the directory. Whether the databases folder exists before `copyDatabase` runs still needs a look. A test should confirm the copied file lands at `context.getDatabasePath(DBNAME)` and that `databaseExists` then returns true.